The pooled scratch buffers (char and byte arrays) that the temporal types, boolean column parsing, batch statement building and CLOB reading borrow are only reachable through the connection's protocol object. That ties buffer reuse to the wire protocol, which has nothing to do with formatting a timestamp or copying a string. Scratch buffers should be obtainable straight from the connection, separate from the protocol, with every borrow and return going to the same pool and with no change in behaviour, buffer sizes or release-on-exception handling.

Today every read path in the timestamp type follows one pattern. The string, date, time and timestamp getters call con.protocol.allocateChars with a fixed size: 52 for the string form, 23 for the others, which is 14 date and time digits plus up to 9 fraction digits. They fill the buffer through value.readTemporalChars and hand it back with con.protocol.releaseChars in a finally block. The string-parsing setter nests two such borrows: a copy of the input, and a work buffer of 35 plus the input length. The calendar-based setter borrows one buffer whose size is computed from the overhead and the field widths. Time, date, boolean column, batch statement and CLOB locator code all follow the same pattern against connection.protocol.

The problem is where the pool lives. These callers only need scratch memory, but they reach it through the protocol. Every type conversion therefore depends on the protocol object being present and providing pooling. I want the pool to be its own part of the connection, exposed as connection.allocator, so that the protocol can be about talking to the server. Probably the protocol should either stop owning the pool or pass its calls through to it. That still needs a look once the connection class is changed.

I considered leaving allocateChars and releaseChars on the protocol and having them forward to a new pool object. Callers would not need to change, but the dependency I want gone would stay in place. The cleaner route is to point every call site at the connection's allocator directly. Because the method names stay the same, each call site changes only in which object it calls on, and sizes, try/finally structure and nesting stay exactly as they are.

The main hazard is mixing pools. If any caller borrows from one pool and returns to another, buffers leak or, worse, the same array could be handed out twice. So every allocate and release must move together across all the files that use the pool, including the byte-array pair in ClobLocator. I also have to keep the nested borrows in the parse paths released in reverse order, inner work buffer first and then the input copy, and keep releases in finally so a parse failure still returns both. The allocator also needs to be set up on the connection before any statement or result handling can touch it. Otherwise the first conversion hits a null. The comment in Statement that says totalQuery goes back to the protocol's pool will be stale afterwards and should be reworded.

Beyond the call sites, the connection class needs the new member and its construction. Whatever still holds pool state in the protocol probably has to be removed or delegated. Other callers not in these files may exist, and a search for protocol.allocate and protocol.release across the project should come back empty when I am done.

For tests, I want round trips through TimestampType, TimeType and DateType. Formatting to string at scales 0 and 9 checks that the 52- and 33-character buffers are still enough, and getDate, getTime and getTimestamp should return the same values as before. Parsing strings through the setters should cover both valid and malformed input, so the exception path returns its buffers. A batch large enough to span more than one packet and a CLOB substring read also belong in the tests. A pool-level check that the counts of borrowed and returned buffers balance after each of these, including after thrown exceptions, would pin down that no buffer crosses pools.